Our generated view-binding classes don't agree on which helper they use to find child views. Some call a `ViewBinder` from a `binder` package, others one from a `viewbinding` package, and the settings screen binding reaches for it by fully qualified name. Every binding class should instead use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so there is one well-known implementation behind all screens. Each binding should behave exactly as it does now. The same views are looked up in the same order, and the same missing id is reported when a layout lacks a view.

Right now the settings binding's bind method walks a labelled `missingId` block. It sets `id` to one `ViewIds` constant after another, calls `viewbinding.ViewBinder.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The code after the block then reports whatever `id` holds. The item bindings in the home page library follow the same pattern, but some import `binder.ViewBinder` and one imports `viewbinding.ViewBinder`. So we have at least two ad hoc helpers doing the same job. Nobody reading a binding can tell which one runs without chasing the import. I want every binding to rely on the AndroidX `ViewBindings.findChildViewById` instead.

The settings binding uses fully qualified calls rather than an import. I'll keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` inline. Adding an import just here would make this file differ from how it is written today, and the qualified form makes clear which helper is meant. The item bindings already import the helper by simple name, so for them the import line changes and the call sites change from `ViewBinder` to `ViewBindings`. There, the existing casts such as `(AppCompatImageView)` stay.

The settings binding assigns results straight to typed locals with no cast: `AppBarLayout`, `PhShimmerBannerAdView`, `SwitchCompat`, `AppCompatTextView` and so on. That only compiles if the helper's return type is inferred from the target. I believe the AndroidX method is generic in that way, so the same shape should work. I'd rather let the compiler confirm it than add casts the file never had.

Behaviour has to stay the same in the details that matter to callers. The lookup order decides which id gets reported when several views are missing. It runs from `appBarLayout` through `banner`, the icon views, the `layoutSettingsItem*` containers, `space`, `switchHomePageType`, `textViewAppVersion`, then `tvContactUsText` and the two divider views. I won't reorder anything. The `space` lookup is typed as plain `android.view.View`, and its comment says any view with that id satisfies it. That stays true because only a null result breaks out. The `tvContactUsText` id is still paired with the `textViewContactUsText` field, as the comment there requires. StaticItemBinding has its own comment that the content layout is checked before the static layout. Its order stays as is.

Beyond this file, the remaining bindings that still reference either old helper need the same switch. The module's build configuration probably needs a look to be sure the AndroidX view-binding library is on the classpath for every module that compiles these classes. Once nothing references the old `ViewBinder` classes, they can probably go. I'll leave that until a project-wide search shows no other callers.

A test should inflate the settings layout with every id present and check that bind returns a binding whose fields are the expected views. It should then drop one view at a time and check that binding fails with that view's id. It should also drop two views and confirm the one earlier in the sequence is the one named. For `space`, a view of any type carrying that id should still satisfy the lookup. The same kind of check on the item bindings would pin down their order, especially the content-before-static ordering in StaticItemBinding.